When a client's detail fails to load (for example with no network), tapping the edit icon on the pre-sale detail screen still opens the client edit screen. It opens with no client data, so the user gets an edit form in edit mode that has no client behind it. The after-sale detail screen behaves the same way. Tapping edit should do nothing until the detail has actually loaded. This matters because the user should not be offered a form for editing a client that is not there.

Today the `iv_edit` handler in `ClientDetailActivity` puts the loaded info into a bundle only when `clientPreDetailBean` and its info exist. It then calls `readyGoForResult` to `ClientAddActivity` with `REQ_EDIT` in every case, so a failed load launches the edit screen with an empty bundle. `ClientAfterDetailActivity` does the same. To cope with this, `onActivityResult` in the pre-sale screen also checks `clientPreDetailBean != null`, so that a result returned after a failed load leaves the screen alone. The existing test checks exactly that: it feeds back an OK result and expects the name to stay as it was.

I fix this at the source. If the bundle has no "info" key, the click handler breaks out without starting anything. I prefer this to keeping the guard only in `onActivityResult`, because that guard still lets the user fill in a form for a client that does not exist. With the launch gated, a `REQ_EDIT` result can only come from an edit that was opened with loaded info. So the extra null check on `clientPreDetailBean` can go, along with the comment about "the loaded detail". The code keeps the null check on the returned `clientPreInfoBean`. I apply the same early break in `ClientAfterDetailActivity`, because it has the same fall-through.

The test changes meaning. It makes the detail load fail with the network off, waits for the toast, turns the network back on, and clicks edit. It then asserts that `getNextStartedActivity()` is null. Once the launch is gated, the result-handling steps and the `ClientPreInfoBean` and `Activity` imports no longer apply. The test is renamed to say that a failed detail opens no edit screen. A similar test for the after-sale screen is probably worth adding.